The Robolectric test host mishandles the new account tests: sign-in, token refresh, the intro pager and device dialogs. Three things go wrong. settle() declares the app quiet while a network or database call is still running on a background thread. Looking a view up by id returns a hidden copy from an off-screen page or fragment. Tapping a list row fires the list's item handler even when the row has its own click listener. The host also cannot move a pager to a page. The goal is for taps, lookups and waits to behave as they would on a phone, so these tests pass reliably.

Right now settle() loops. It sleeps, checks whether the main looper is idle, advances the looper by 250 ms and counts quiet rounds, and any follow() resets the count. The only test of idleness is the main looper, but the app runs its network calls and DAO work on Rx io threads. A sign-in request still in flight therefore looks like a quiet app. settle() returns before the reply arrives, and assertions on the toast or on current() run too early. The fix is to treat any RxIoScheduler thread in the RUNNABLE state as busy and reset the quiet count when one exists. I use the thread name and state, not a hook into RxJava's schedulers. That is the least intrusive check from the test side, and it keeps idle pooled io threads from blocking settle(), because parked threads are not RUNNABLE.

Id lookup in view() is a problem too. It calls root.findViewById(id) and then checks isShown() on the result. findViewById returns the first match in tree order. With a ViewPager or stacked fragments, that first match can be a hidden copy, and the shown copy is never reached, so the code falls back to text search and finds nothing. I want a recursive walk that prunes any subtree whose root is not shown and returns the first shown view with that id. Pruning by isShown also means that once a node passes, its descendants are only hidden by their own visibility.

click() walks up from the target and, as soon as an ancestor's parent is an AdapterView, calls performItemClick. On a device, a row whose own view is clickable and enabled takes the tap itself, and the list's item listener never fires. Some screens, probably the stored-account rows on the intro and the settings entries, depend on that. So the AdapterView branch should be taken only when that view is not clickable and enabled. Otherwise the walk continues, and the normal click path handles the tap.

item() has the same issue. For an AdapterView it inflates a fresh row from the adapter and calls performItemClick. I first look for the row that is laid out, at row minus getFirstVisiblePosition(). If that row is clickable, I call performClick on it. If it is not laid out and the freshly inflated view is clickable, I click that view, because adapters often attach the listener in getView. Otherwise performItemClick stays as before. item() also gets a case for pagers. The intro test calls item("pager_container", 2), and that id may be a frame wrapping the ViewPager. When the target is not an AdapterView, I use it directly if it is a ViewPager, and otherwise its first child, then call setCurrentItem(row).

Edge cases remain. A target that is neither a ViewPager nor a ViewGroup whose first child is one will throw a ClassCastException, or a NullPointerException if it is a ViewGroup with no children. That is acceptable as a loud test failure. The RecyclerView branch comes first and is unaffected. The thread check picks up any runnable io thread, including unrelated ones, which can make settle() wait longer but not return early. The new ViewPager import is needed.

The new SignInTest, TokenTest and DeviceTest are the checks. Password login must see the "登录成功" toast and land on MainActivity only after the io call finishes. item on pager_container must reach the page with okText. The stored-row start must go through the row's own listener. TokenTest's refresh-and-retry, which it waits for in real time, relies on settle() covering background calls.